The shared configuration holder and its helpers are getting clearer, more consistent member names: the error sentinel, the signed-in email and a few preference and datastore helpers. Every sign-in callback, including the second sign-in error path, must keep working unchanged once the old names are gone, so the build stays green and sign-in behaves the same.

Today this error callback checks whether the datastore result equals AppConfig.errorResult. If so, it shows "Sign in Error", clears AppConfig.userEmail, writes the empty value to preferences under AppConfig.emailKey, and finishes the host activity. Otherwise it toasts "Sign in by" plus the email, marks sync complete and fetches remote config. Once AppConfig's fields become errorMessage and currentEmail, this class no longer compiles. The fix is a straight rename. The control flow, the toast texts, emailKey, and the markSyncComplete and fetchRemoteConfig calls all stay as they are. I am not adding any aliases or deprecated fields, because that would leave two names for the same state.

The same edit is needed in FirstSignInErrorCallback, FirstSignInCallback, SecondSignInCallback, SignInCallback, DemoScreenActivity and ComicDetailFragment. The FirestoreClient and PrefsManager call sites also move to their new method names. I still need to check that each renamed FirestoreClient method is reached from the same branch as before. A test should confirm two things. An error result clears the stored email and finishes the activity. A non-error result shows the current email and triggers the remote config fetch.